Several paged list screens, among them the pay-result product list, each keep their own pair of booleans to allow only one list request at a time and to hold back a refresh asked for while a request is pending. The same bookkeeping is copied into every activity, with small differences in comments and ordering. It is easy to get subtly wrong in one copy. The wanted result is a single shared piece of paging request state that all these screens use. Behaviour stays exactly as today: one request in flight, load-more ignored while pending, a refresh held and sent once the pending reply arrives.

Right now PayResultActivity tracks two flags, loading and refreshQueued. onRefresh checks loading. If a request is pending it sets refreshQueued and returns. Otherwise it resets cureentPage to 1, sets loading and calls getGoods. onLoadMore calls mRecyclerView.loadMoreComplete and returns while loading is set. Otherwise it increments cureentPage, sets loading and calls getGoods. Both the success and failure branches for request code 10050 in handleMsg clear loading. When the view is still bound they also check refreshQueued, clear it, call onRefresh and return, so the stale reply is dropped. The failure branch rolls cureentPage back first, but never below 1.

The same three-state dance appears in GoodDataActivity, MyCareTopicActivity and MyPushCommunityActivity, and probably elsewhere. I want it in one small utility class, PageRequests in the utils package, with verbs that name each step: sent, replied, isPending, holdRefresh (which returns true and remembers the refresh when one is pending), and takeHeldRefresh (which reports and clears the held refresh in one call). Folding the check and the clear together removes the spot where a copy could forget to reset the flag. I am keeping each activity's page counter and its rollback rules where they are. Those differ per screen and belong with the request building, so moving them would widen the change for no gain.

Ordering has to be preserved. replied must happen before takeHeldRefresh and before onRefresh runs, otherwise holdRefresh would just re-hold the refresh forever. In the failure branch the page rollback still happens before the held refresh is taken. That is harmless because onRefresh resets the counter to 1 anyway. If mRecyclerView is null the held refresh stays held, the same as today with refreshQueued. Each holder owns its own instance, so screens never share state.

Tests on the helper should confirm three things. A fresh instance is not pending and holdRefresh returns false. After sent, holdRefresh returns true and isPending is true. After replied, takeHeldRefresh returns true once and then false. For the activity, a refresh during a pending load-more should produce exactly one page-1 request after the reply, with the reply's items discarded. The other adopting activities still need a look to confirm they call replied on every reply path.